Line-versus-box collision has two faults. In the branches where a box vertex falls before the start or past the end of the line edge, the pooled corner vector is handed back to the object pool even when no corner contact was built. When a vertex projects onto the middle of the edge in the second vertex loop, the contact gets a blank id instead of one tied to that vertex. Contacts should come out with consistent ids, and the pool should never get back a vector that was not used.

In each of the four end-of-edge branches (ratio below zero or above 1.0, in both vertex loops), the code takes a side projection and, inside an inner condition, builds cornerPoint from edge.start or edge.end, calls addContact and bumps contactCount. After that block it releases sideProjection and then cornerPoint. The cornerPoint release sits outside the inner condition, so it runs whether or not the corner contact was made. Where cornerPoint is only obtained inside that condition, the release either hands a stale or unset reference back to the pool or releases something twice. A double release would let two later callers share one vector, which makes pooled-math bugs very hard to trace.

I'll move each cornerPoint release to just after contactCount is bumped, inside the condition, and leave the sideProjection release where it is, since that vector is used on every path. The release should follow addContact, so I need to check that addContact copies the point rather than keeping the reference. I could null-guard the release, but that hides the mismatch instead of pairing each obtain with its release.

In the second loop's middle-of-edge branch, contacts[contactCount].id is a new ContactId() with no index. The other branches pass k to addContact, which probably ties the id to that vertex. A blank id likely keeps matching by id, as in pair.setPoints, from carrying normalImpulse over between steps, so I'll build it as new ContactId(k). A test should check that a middle-projected contact's id matches the same vertex on the next step and keeps its impulse.